The parked-agent manager unmanages agents using bare numeric reason codes (103 for stubs not connected, 104 for not found in JNDI). These codes are also scattered elsewhere in the server, which makes them hard to read and easy to get out of step. Each unregister reason should instead be referred to by its named meaning everywhere.

SMDAgtParkedManager calls getMgr().unManageAgent in two places. One handles an invalid agent whose handle is not connected and passes 103. The other handles a managed entry that is missing from JNDI and passes 104. The same literals show up in SMDManager, and other numbers appear in the connection observer and the server handle. Nothing ties a number to its meaning except the log text nearby, and a typo would go unnoticed. AgentConnectionErrorContext is the type that understands these reasons, so I reference its named constants: UNREGISTER_SERVER_AGT_STUBS_NOT_CONNECTED where 103 was and UNREGISTER_SERVER_AGT_NOT_FOUND_JNDI where 104 was. That needs an import in this file.

I use the same constants that SMDManager uses for its matching paths, so the parked and managed code stay consistent. I need to confirm that the constants hold exactly 103 and 104. If they do, behavior is unchanged. A test should verify that unmanaging a disconnected parked agent and a parked agent missing from JNDI still records the same reason codes as before.